Call sites across the app still use the old `HeightSpacer` from the design system, which no longer fits the spacer naming the design system wants to standardize on. They should use `VerticalSpacer` instead. The vertical gaps themselves must stay exactly as they are.

In the membership payment composables, `spacerComposable` is a lazy-item lambda that calls `HeightSpacer(16.dp)` to put a fixed 16dp gap between items. Many other screens do the same: membership lists, damage report items, billing history, trial info and several singleton objects. Some pass the size positionally and some as `height =`. I'm moving every call site to `designsystem.component.VerticalSpacer`, passing the same dp value positionally. I'm not wrapping or aliasing the old name, because keeping both would leave two spellings for the same thing.

The main risk is a call site I miss, so I'll search the whole project for remaining `HeightSpacer` imports and calls. I'll also confirm that `VerticalSpacer` takes the size as its first parameter. Here I'm also adding an explicit `lt.selnenex.spark.R` import, since this file probably relies on R for `stringResource` and needs it to resolve. A screenshot or layout test should confirm the 16dp gap is unchanged.